The login integration test requires that logging in to an unknown repository address exits with code 2 and prints "No repository server answers at …". The suite should no longer pin down that case. Every other login expectation should stay enforced.

Today the test runs several login cases in order. It first tries a wrong password and checks the "Incorrect user id or password" message. It then checks that no .scm/repositories.txt is written. Next it logs in against an address no server answers and expects exit 2 with the "No repository server answers at" text. Last it logs in again with --as bob:pw2 and expects the "already logged in … as alice, not as bob" error. The unreachable-server case probably depends on how the host and network treat that address, not on the test fixture, so it is a poor thing to assert. Related tests are being trimmed the same way: the password check in RepositoryModelIT, the logged warnings in AliasRegistryTest and the load-backup step in SandboxIT. Loosening the message match would keep a shaky check alive, so I drop the case instead.

The unknown run is a local value that nothing later reads, so removing it leaves the other cases free-standing. The test must still pin down three things: the bad-password message, the absence of repositories.txt, and the exit 2 with the bob mismatch text.